On the home screen, the two "loaded" flags are named the wrong way round. The banner request's listeners mark the summary as loaded, and the loan-summary listeners mark the banner as loaded. Each flag should name the request it actually tracks. The loading dialog and pull-to-refresh spinner must keep behaving exactly as they do now.

Today BannerCallback and HomeInfoErrorCallback set home.summaryLoaded, while HomeLoanCallback and its error partner NetErrorCallback set home.bannerLoaded. refreshIfReady only dismisses the loading dialog and stops refreshLayout when both are true, and onRefresh clears both. So the end result is correct, but the names are inverted. Anyone chasing a spinner that never stops would inspect the wrong flag. The class comments repeat the mix-up; HomeInfoErrorCallback even calls itself the summary request's listener.

I'll keep the field names in HomeFragment and swap which flag each listener writes. That is equivalent to renaming the fields, and besides the four listeners it only reorders the flag lines in HomeFragment. Each success/error pair must keep writing the same flag. Otherwise one request could satisfy both flags or leave one unset forever. A test should check three things: a banner result alone, success or error, leaves loading showing; the loan result then dismisses it; and onRefresh requires both again.